The contacts screen and its click listener keep local values that are read and then never used: a copy of `App.textK` in several places, plus a couple of leftover flags in the click handler. They add noise and compiler warnings, and they tie this code to `App` for no reason. I want them gone, with the lock/unlock and reward behaviour left exactly as it is.

In `ContactsFragment`, three places assign `val litePremium = App.textK`: the block that picks the select-all icon, `toggleSelected()`, and the block that decides whether the reward views show. None of them uses it. Every decision reads the "is_premium" and "is_reward" entries from the "my_prefs" shared preferences, or the `rewarded` field. `litePremium` is the only reason the file imports `App`, so the import goes with it. The click listener has the same leftovers in its non-zero `kind` branch: `textClicked`, `isSelected` and `shouldShowRewarded`. The real check there is `isPremium || fragment.rewarded`.

I could make the conditions use `litePremium` instead of deleting it, but that would change behaviour, and nothing calls for that. This is just cleanup. One thing needs a check first: that reading `App.textK` has no side effect such as lazy setup, since a bare read going away would otherwise matter. Other uses of `App.textK` elsewhere in the project are probably unaffected, but I should confirm. A test should show that the select-all icon, `toggleSelected()` and the reward views behave the same for premium, rewarded and plain users.